The view modules repeat an explicit cast of the shared binding field to their own binding type on nearly every line, for example `((AcvitiyForgetPasswordBinding) mBinding)` in the forgot-password screen. Each module already names its binding type when it extends its base class, so these casts are noise. They make simple field access hard to read and bury the actual logic. I want the modules to reach their views through the binding directly, with the compiler checking the type. Every screen should keep behaving exactly as it does now.

Right now ForgetPasswordViewModule reaches every view through `((AcvitiyForgetPasswordBinding) mBinding)`. That covers the edit texts, the clear icons, `bnOk` and `verifyButton`. It happens in initView, in the shared text watcher, in the focus listener, and in checkOkButton, onClickHandler, checkItem and Timecount. Yet the class is declared as `IOCProxy<AcvitiyForgetPasswordBinding, ...>`, so the binding type is already a type argument. The same pattern appears in ChangePasswordViewModule, HelpDetailViewModule and BrokerApplyViewModule. It also appears in the list modules built on BaseListViewModule, which cast to BaseFragmentPullRefreshListviewBinding to reach `errorLayout`.

The casts exist because of how the base classes declare `mBinding`. If `mBinding` were already declared as the type parameter, the casts would be redundant. If it is declared as a general binding base type, the casts are required and cannot simply be dropped. I still need to check how IOCProxy declares the field. If it is not typed by the parameter, IOCProxy has to change so that `mBinding` carries the subclass's binding type. BaseListViewModule needs the same check, so that its subclasses see a BaseFragmentPullRefreshListviewBinding without casting. Once the base types are right, the edit in each module is mechanical.

I prefer fixing the type at the source over the alternatives. One option is a typed local variable at the top of each method. Another is a typed getter in each module. Both move the cast rather than remove it, and both need repeating in every module. Letting the generic parameter flow into the field gives compile-time checking everywhere. A binding mismatch then becomes a compile error, not a ClassCastException at runtime. The cast in the verify-button branch that turns `mObj` into a ForgetPasswordActivity is a different matter. It concerns the context, not the binding, so I leave it alone.

The edit has to be purely syntactic. The watcher logic stays the same: each clear icon is visible only while its field has focus and its trimmed text is non-empty. The focus handler keeps its per-id switch. checkItem keeps testing untrimmed text in the same order, with the same toast messages. The SMS branch still validates with `VerifyUtil.isMobileNO` and sends the untrimmed number. Timecount still builds the CountDownButton with "短信验证", 60 and 1. It also keeps the null check on `verifyButton` before making it clickable again. That check reads the same field on the same object as before, so it behaves identically.

Beyond this file, every other module that casts `mBinding` needs the same treatment. Otherwise the cleanup is half done, and any remaining casts would hint that the base type is still loose. I should search the project for casts of `mBinding` and fix each one. Any module whose class declaration names the wrong binding type, or leaves it raw, will stop compiling once the casts go. That is useful, because it exposes such mismatches. Each one has to be fixed in its own declaration.

For verification, compilation is the main check: the project must build with no binding casts left. A focused test on the forgot-password screen should pin down the unchanged behaviour. Typing non-blank text into a focused field shows its clear icon, and whitespace-only text hides it. Losing focus hides the icon. Tapping a clear icon empties its field. Pressing OK with an empty phone number shows "手机号码不能为空" and sends nothing. A similar smoke check on one list module should confirm that `errorLayout` still receives error types 4 and 3 as before.